The food-add item class is moving out of the old food package into the ordering view-model package, and its click and title methods are being renamed. The food-add card binding still points at the old location and names, so it must follow the move to compile and behave as before.

Right now FoodAddInternalBinding imports FoodAddItem from app.food. Its click listener reads the item at click time and calls onItemClick(). executeBindings registers slot 0 on the item's getTitle() LiveData and uses its String value as the text. FoodAddItem now lives in app.ordering.viewmodel. Its click action is selectProduct() and its text LiveData is getLabel(). The binding therefore breaks on both the import and the two calls. The same rename runs through TitleBinding and another binding that uses FoodAddItem, and DetailsViewModel moves alongside it with its own renames.

The fix is mechanical: change the import, call selectProduct() in the listener, and read getLabel() in executeBindings. I keep everything else as it is, including the null-item guard on click, the dirty mask 21 (l & 21L), and the LiveData registration slot. A test should check that a click on an item calls selectProduct, that a click with no item does nothing, and that the label LiveData value reaches the text.